The main stock screen's code carries clutter that makes it harder to read and maintain. The quote-list building reads a stock size value and then ignores it. It copies a change value into a throwaway local. The stock-detail launch builds a map only to replace it at once. The rating flow repeats the bare number 87 in two places, so the reminder-versus-rating cutoff cannot be found or changed in one spot. I want this tidied with no change in behaviour.

The quote loop calls quoteInfo.getInt("StockSize") and discards the result. The change column reads the value into vCurValue only to put it straight into vlMap. The detail-launch path allocates a new HashMap for stockQuote and then overwrites it with the cast of stockList.get(arrayindex). None of these does useful work. The first one needs a quick check that the getter has no side effect, such as throwing when the key is missing. quoteInfo is probably a Bundle, whose getInt returns a default, but I will confirm its type before dropping the call. The other two are plain inlines.

The rating logic relies on 87 twice. openReminder sets rateApp to 87 and stores it. decideShowRatingDialog opens the reminder while rateApp < 87 and the rating screen otherwise. Those two places must agree, or the reminder either never stops or never shows. So I will use one named threshold, ratingThreshold, in both places instead of the literal. The comment in openReminder should be reworded to name the threshold and not the number. The comparison stays strictly less-than. Setting rateApp to exactly the threshold therefore still flips the decision to openRate, as it does today. I need to check that the field's value is 87 so stored rateApp values keep their meaning.

Related files get similar tidying of dead self-assignments, a double semicolon, a duplicate settings object and stale comment names. A test should pin down that decideShowRatingDialog calls openReminder below the threshold and openRate at or above it. It should also check that the quote map still shows "-" for an empty change and the raw string otherwise.